When an address is deleted and its id is not found in the cached address list, the first cached address gets removed instead, or the app crashes if the cache is empty. Deleting should only remove the matching cached entry and otherwise leave the cache untouched.

In DeleteAddressCallback, after the delete succeeds, I look up parent.address's id in the list from UserCache.getInstance().getAddresses(). The index starts at 0, so when no id matches, data.remove(0) drops an unrelated address. When the cached list is empty, that same call throws. The cache can lag behind the list on screen, as the existing comment notes, so a miss is a real possibility. I'll start the index at -1 as a "not found" marker and only remove when it is 0 or more. setAddresses still runs either way, and so does the toast.

The same fall-back-to-zero pattern appears in the other delete paths: another address callback, DeletePassengerCallback, and AddressListActivity. Those get the matching guard so behaviour is consistent. Tests should cover three cases. An unmatched id leaves the cache unchanged. An empty cache does not throw. A matched id removes exactly that entry.